Image and file URLs in the adapters are built from hard-coded host prefixes, and those prefixes differ between adapters. Switching servers therefore means editing every adapter, and mismatches load images from the wrong place. All image and download loads should use one shared, configurable base address.

Right now the safety adapter's Glide call builds its image address by prepending a literal host string to designModel1.getImageUrl(). The other adapters each hard-code a prefix of their own. Some use one host and some use another: the design, brochures and colour adapters use one string, while the media review and download adapters use a third. So the same relative image paths can be resolved against different servers depending on which screen renders them. The cause is simple duplication of the base URL across many files instead of one definition.

I'll route the prefix through a single constant, BASE_URL_IMAGE, in the existing server class MakingRequestWithURL. The concat form stays the same, so the relative paths from the models are untouched. The Glide caching and listener behaviour also stays as it is. I'm not changing the model getters to return absolute URLs, because that would spread the host into parsing code. The constant has to end with a trailing slash, since the paths are appended directly. I need to check that the relative paths from the server don't start with a slash. Every adapter has to get the same edit, including the Picasso loads, the download target and the brochure PDF download. A test should confirm that a model path resolves to BASE_URL_IMAGE plus that path.